The Excel export code is hard to read because of unclear names. In ExcelInfoMap, the private path helper is called transferFilePath2, as if it were a second copy of something, and the paging-size getter parses into a throwaway variable before returning it. The wanted outcome is clearer names and simpler code across the Excel classes with no change in behaviour, so maintainers can follow the path and paging logic.

In ExcelInfoMap, the private helper transferFilePath2 takes a base path and a file name, swaps quote characters in the path for "/", and builds a file path string. Both getExcelOutPutFileStr and getExcelInPutFileStr delegate to it. The "2" suffix says nothing about what the helper does, so I am renaming it transferFilePathStr to match the public getters that return a path string. Because the helper is private, only those two call sites need updating in this class. I leave the comment warning that resolving the output path may already create directories or an empty file, because that behaviour does not change. In the page-size getter, I return Integer.parseInt(pageSize) directly instead of storing it in pageSizes first. The empty-string check still throws FrameworkException beforehand, and a non-numeric value still throws NumberFormatException.

The same cleanup runs through ExcelCreator, ExcelExtractor, ExcelUtils and Test: vague names like bool, bools and fie are replaced with descriptive ones, and null-then-assign stream declarations are folded into one line. None of this should change behaviour, so a test only needs to confirm that the input and output path strings and the parsed page size stay the same as before.